The key that opens the app's local password database has to be the same every time it is asked for. If a later call hands back a different key, or one of the wrong size, the stored entries can no longer be opened after a restart. I want a check that the key comes out at its full 64 bytes and stays identical across calls, so this cannot break without being noticed.

StartTest already covers the first launch landing on SetPwdActivity. Nothing there touches KeyStoreHelper.getEncryptionKey(context), which RealmHelper probably relies on to open the store. The other suites lean on the database a lot. UnlockTest counts items and wipes them on the fifth wrong PIN, and DetailTest edits rows. So a key that shifts between calls would probably show up there only as vague Realm failures, far from the real cause. I'd rather pin the key down directly, in the start-up suite, with a small test of its own.

The helper probably reads ANDROID_ID. A real device always has one, but the Robolectric host has none unless a test supplies it. So the test first writes a fixed value through Settings.Secure.putString on the context's content resolver, with a comment saying why. It then asserts the length is 64 and calls the method a second time, checking the two arrays with assertArrayEquals. That needs a new static import next to assertEquals, plus imports for Settings and KeyStoreHelper. I'm not asserting any particular byte values. The point is a fixed size and stability, not how the key is made. Whether the helper copes with a missing ANDROID_ID still needs a look on its own.